The click listener that fills the options adapter before showing the choice dialog is harder to read than it should be. Its parameter and loop counter have unclear names, and each list element gets an extra cast. It should be tidied so it reads plainly while behaving exactly as before.

Right now `onClick` clears the adapter, walks `activity.menuOptions` by index, casts each element to `CouponOption`, and adds its `getDescription()` to the adapter. It shows the dialog only when `menuOptions.size()` is greater than zero, and the surrounding try makes any exception leave the click without effect. None of that logic needs to change. The problem is only readability: `arg0` and `t2` say nothing, and the cast adds clutter.

I give the view parameter and the loop index conventional short names and drop the cast. Dropping the cast only compiles if `menuOptions` is declared with a generic element type of `CouponOption` or a subtype. That is probably the case, but I need to check its declaration in the activity first. If it is a raw list, the cast has to stay or the declaration has to gain the type. I keep the indexed loop rather than switching to for-each, so the change stays minimal. A test should pin down that the adapter ends up holding the descriptions in list order, and that an empty list still shows no dialog.